The open-session count in the persistence layer drifts. When a flush fails on close, the session stays open and the count is never decremented. Concurrent threads opening and closing sessions can also lose updates to the count. The count should stay accurate so that leaks are reported correctly.

Today the open path gets a thread-local session. If there is none or it is closed, it opens one from fSessionFactory, stores it in fThreadLocal, and increments fNumberOfOpenSessions. The close path flushes, closes and decrements. Two things break the count. If session.flush() throws, neither close() nor the decrement runs, so the session leaks and the counter stays high. The sessions are per thread, but the counter is one shared field, and the plain read-modify-write can lose increments or decrements under contention.

I'll wrap the flush in try/finally so close and the decrement always run, and the flush exception still propagates. I'll guard each counter update with synchronized (this). An atomic counter would also work, but synchronizing on the instance keeps the field's type and any readers unchanged. Readers of fNumberOfOpenSessions probably need the same lock to see fresh values, and that still needs a look. Tests should cover a flush that throws: the session ends up closed, the count drops by one, and the exception still surfaces. They should also check that parallel open/close cycles end at zero.